On the role-based MC data assignment interface, every relation-info constant is null. That covers the execution context, the MC data instance list, the owning-container back-link, and the read and write owner links on the executable entity. Any code that asks these constants for relation metadata, such as multiplicity, opposite relation or owner semantics, gets nothing back or fails with a null dereference. The documented behaviour does not hold: an empty instance list is valid, and the owner and read/write links are optional and single-valued. Each constant should carry real relation metadata that matches its documented meaning.

Today the interface declares a name string and an MDFRelationInfo constant for each relation: EXECUTION_CONTEXT, MC_DATA_INSTANCE, the hasMcDataAssignmentRoleBasedMcDataAssignment_mcDataAssignment_Owner back-link, and the two rptExecutableEntity owners for read and write. All five relation-info constants are initialized to null. The javadoc around them makes specific promises. The MC data instance relation has lower bound 0 and no upper limit, so an empty list from getMcDataInstance is a valid state. The owner back-link allows at most one owner, or none. The read and write owners are separate, optional, single-valued links, each paired with its own relation on the executable entity. None of those promises can be checked or used while the constants are null, and any generic model code that walks relations through these fields will probably hit a NullPointerException or skip the relation without saying so.

The fix is to give each constant a concrete relation-info object. I plan one dedicated class per relation: MIRoleBasedMcDataAssignmentExecutionContextRelationInfo, MIRoleBasedMcDataAssignmentMcDataInstanceRelationInfo, MIRoleBasedMcDataAssignmentHasMcDataAssignmentOwnerRelationInfo, MIRoleBasedMcDataAssignmentRptReadRelationInfo and MIRoleBasedMcDataAssignmentRptWriteRelationInfo. I could instead build a shared generic relation-info from parameters inline, but separate classes keep each relation's bounds and opposite-end wiring in one named place. The read and write owners must stay distinct objects rather than share one instance, because the comment says each is paired with its own relation on the executable entity. Interface fields are implicitly static final, so each object is created once when the interface initializes. The constructors therefore should do no heavy work and should not reach back into this interface's constants, since a cycle could observe a half-initialized field.

Those five classes must exist, or be written, alongside this interface, and I still need to check whether they already do. Their contents have to match the javadoc. The instance relation needs lower bound 0 and an unbounded upper limit. The owner back-link needs an upper bound of 1 and must allow none. The read and write owners need to be optional and single-valued, with the right opposite relation on MIRptExecutableEntity. I have not yet confirmed how the bounds are expressed in MDFRelationInfo, so I need to look at its contract. Implementations of this interface, and any registries keyed on these constants, probably need no change, but code that used to special-case a null relation info is worth a search.

For edge cases, an empty MC data instance list must still count as valid and not be flagged as a violation. A missing owner, or a missing read or write owner, must also be accepted. The execution context relation has no comment stating its bounds, so I will derive them from the model rather than guess.

A test should assert that each of the five constants is non-null and that the read and write constants are different objects. It should check that the instance relation reports a lower bound of 0 and no upper limit, and that the owner and the read/write relations report at most one. If the relation info exposes an opposite relation, the test should also confirm that read and write point to their matching relations on the executable entity.